The comment screens work, but the names in their shared state no longer say what the values mean, which makes the code easy to misuse. A field called userId actually holds the id of the comment being replied to. The user-comment list's filters are called keyword and sortOrder although they carry a user id and a comment type. The live data named for loading and like state really signal "comment sent" and "comment deleted". The flag called refreshing only guards against sending twice. In the detail screen, sourceId and sourceType hold a book id and a chapter id. Rename all of these to match their meaning, with no change in behaviour.

Today VMComment is shared by the comment list, the comment detail screen and the user-comment fragment. ActivityCommentDetail reads a book id and a chapter id from the extras "arg_0" and "arg_1" into sourceId and sourceType. It then writes the parcelled comment's cmtId into viewModel.userId. CommentBookSubPagingSource, CommentChapterPagingSource2 and ReplyCommentJob all treat that value as a comment id. ReplyCommentJob puts it in the last field of EntityCreateCommentRequest, the reply target. Meanwhile CommentFragment stores its real userId and commentType in fields called keyword and sortOrder, which RepUserCommentSource receives. So the name userId is taken by a comment id while the actual user id hides behind keyword. That mismatch is the real hazard.

I do this as a pure rename, not by reshaping the view model, for example splitting it per screen, because the pager factories already read these vars lazily when each source is built. The class comment tells callers to set them before the first load or refresh, and I don't want to disturb that timing. The new names follow what each value is. In the detail screen, bookId and chapterId hold the extras, and commentId holds cmtId. On the user-comment side, userId and commentType replace keyword and sortOrder. The two signals become commentSentLiveData and commentDeletedLiveData, and the double-send guard becomes sending. The order in handleExtras stays as it is: mEntityComment must still be read before the view model fields are set, and before initData.

Every writer and observer has to follow. SendCommentJob and ReplyCommentJob post the sent signal on success and reset the guard in all three result branches. DeleteCommentJob posts the deleted signal only on success. ActivityCommentList and ActivityCommentDetail observe both signals and check the guard before launching a job. CommentFragment sets the filters before adapter.refresh(). The comments in the jobs and the class doc need the new names too. CommentFragment's remark about "like state" reloading the list is now inaccurate, so it still needs a look.

Since behaviour should not move, a test should pin the following. A reply request carries the parent comment's cmtId as its last field, and the score is empty. The sending flag is cleared after success, an API error and any other result. A successful delete triggers an adapter refresh, and a failed one does not. The user-comment source receives the fragment's user id and comment type in that order.